Login and password change put the username, password, token and the old and new passwords into the URL query string of their POST requests. These credentials should travel in a form-encoded request body, so they no longer appear in request URLs. Changing the password should also not crash when the old password field is left empty.

Today `login` and `editPwd` in `HttpService` are POSTs to a dynamic `{url}` path, and every parameter besides `url` is a `@Query`. That means the username and password, and the token with the old and new passwords, are appended to the URL. I'll mark both methods `@FormUrlEncoded` and switch those parameters to `@Field` so Retrofit writes them into an application/x-www-form-urlencoded body. Retrofit requires `@FormUrlEncoded` whenever `@Field` is used, and both imports are needed. I'm leaving `code` and `appSn` on `login` as `@Query`. They are nullable, and Retrofit omits null query values, so their behaviour stays as it is. The server endpoints probably accept form bodies, but that still needs a check against the backend.

In `EditPwdActivityVm`, `oldPwd.get()!!` throws if the field was never touched. I'll send `orEmpty()` instead and keep `newPwd` non-null asserted. A test should check that the request bodies carry the fields, and that the URLs no longer contain them.